Converting kassa place coordinates into map positions is cluttered with meaningless null-safety noise: safe calls and not-null assertions on a String that cannot be null. This trips lint warnings and misleads readers about nullability. The conversions should read plainly and behave exactly as today.

In the activity, the camera move to a kassa place and the building of map items for bars both turn `latitude` and `longitude` into `LatLng` values. They do this with `toString()?.toDouble()!!`. `toString()` returns a non-null String, so the `?.` safe call never short-circuits. `toDouble()` on a String returns a non-null Double, so the `!!` never fires. The compiler flags both as redundant, and a reader could wrongly take them as protection against missing coordinates. I am dropping both operators so the chain is simply `toString().toDouble()`.

Behaviour does not change. A non-numeric value still throws `NumberFormatException`, just as it does now. If the source properties can be null, `toString()` already gives "null", and that fails parsing the same way. Whether to convert the properties more directly is a separate question. It depends on their declared types, which still need a look, so I am leaving it alone here. This fits the wider redundancy cleanup in other classes. No new test is needed beyond checking that map markers and camera positions stay the same.